The app has no way to load the VIP packages that are on sale. Those packages live on the payment server, at a different address from the normal and user APIs. The new VIP purchase screen needs a client for that server so it can show the packages, with their prices, and let users buy one.

RetrofitRequest is a singleton that hands out lazily built RetrofitService instances, one per base URL. mNormalRetrofit and mUserRetrofit are each built once through create(baseUrl) inside a synchronized getter, and mUserRetrofit uses RetrofitConfig.BASE_URL. The package-list call, mpay/order/getSysMemberInfo, is served from RetrofitConfig.PAY_URL. None of the existing clients point there, so Pay2Model has nothing to call getPay2List on.

I follow the existing pattern and add one more cached field with a synchronized lazy getter, getPayRetrofit(). It uses the same create() path, so it shares the OkHttpClient setup. Rebuilding a client on every call would waste resources. Reusing one of the other services with full URLs would break the one-base-URL-per-service convention. The coupon and user-info calls stay on the normal client.

Other things still need a look: RetrofitConfig.PAY_URL has to exist and end with a slash, and getPay2List has to be declared on RetrofitService. A test should check that repeated calls return the same instance and that the instance targets PAY_URL.